The Robolectric screen tests check behaviour, but they leave no picture of how each screen actually looks. I want each tested screen (buy dashes, send credits, country select, FAQ, add bank, earnings, settings, notifications, rate us, and so on) to save a rendered image during its test. Reviewers can then see the layouts without running the app on a device.

Today BuyDashesTest and its siblings run under RobolectricTestRunner with a fixed qualifier, "w360dp-h640dp-xhdpi", and only assert on views and server state. Nothing is drawn, because Robolectric's default legacy graphics mode does not rasterise real pixels, so capturing the view now would give an empty image. I plan to annotate each test class with @GraphicsMode(NATIVE) so that drawing produces real output. Then one test in each class calls a shared helper in testing.Program, savePicture, with the activity and a stable name such as "m9-buy-dashes-after-profile". I am keeping this in the shared Program helper instead of writing capture code in each test, so file location and format stay in one place. That helper probably still needs writing or a check.

Each capture goes right after the screen is shown and before any clicks. That way the picture shows the initial state, for example the close button visible after profile completion. Names carry the milestone prefix, so every test needs a unique name. Native mode may slow the tests down or change some measurements, so the existing assertions should still pass unchanged. A test should confirm that the image file is written and is not blank.